In the routine that builds insert operations for junk cache and ad paths, each per-path insert is held in a local variable called `pcntValue`. The name is unclear and has nothing to do with what it holds, which is a content provider insert operation. Readers have to parse a long builder chain to see what it is. I want both loops to use a plain, descriptive name for that local so the batch-building code is easier to read and review. Behaviour must stay exactly the same.

Right now the code walks each child info. For a `JunkCacheInfo` it loops over `junkList` and builds a `ContentProviderOperation` with `newInsert(CONTENT_URI)`. That insert sets `COLUMN_PATH`, `COLUMN_JUNK_TYPE` as `TYPE_APP_CACHE`, `COLUMN_PKG` from the cast `JunkCachePathInfo`, and `COLUMN_PATH_TYPE`. For a `JunkAdInfo` it builds the same kind of insert, but with `TYPE_AD_CACHE` and `COLUMN_TITLE` from the cast `JunkAdPathInfo`. In both branches the result goes into a local named `pcntValue`, which is then added to `operationList`. It is unclear what that name was meant to say. It suggests a percentage or a counted value, not an operation, so it misleads anyone reading the loop.

I'll rename the local to `operation` in both branches. That matches its type and reads naturally next to `operationList`. The local only lives inside each loop body, so the rename can't clash with anything else or reach code outside the block. I'm keeping the builder chains as they are: same URI, same columns, same values, same casts and the same order of calls. Pulling the shared builder chain into a helper is tempting because the two branches are nearly identical, but that is a larger structural change than this readability fix needs. The behaviour of the batch should stay byte-for-byte the same.

Nothing else should need to change, since the variable is purely local. A test, if there is one around this code, should confirm the batch is unchanged. For a mix of cache and ad entries, it should contain one insert per path, with the right junk type, the package or title set as appropriate, and the path type. Existing tests should pass without modification.